The home screen fragment and several activities (VIP content, registration, event merge, the "my" tab) no longer build. The shared base classes now expose the context and view binding as properties instead of getter functions, and the user preferences store now offers explicit getter and setter functions where it used to offer properties. The screens must use these current forms so the app compiles again, with no change in behaviour. The home tab's role-based sections, banner clicks, search transition and the new-user promotion dialog must work exactly as before.

Right now IndexFragment gets its context through getMContext() in several places: the search box click casts it to MainActivity for the shared-element transition, the promotion dialog uses it to build the VipContentActivity intent, and the banner listener uses it for AdPresenter, the Umeng event, WebViewLauncher.openUrl and JumpUtils.startTargetPage. It also reads and writes UserPreferences through property syntax: investorStatus, pioneerStatus, isNewUser, registrationTime and isNewUserShowDialog. The other screens follow the same pattern with getMContext() and, in RegisterActivity, getBinding().

Both of those surfaces have moved. The base fragment and activity classes probably now declare mContext and binding as properties, so the old getter-function calls no longer resolve. UserPreferences probably now exposes getInvestorStatus(), getPioneerStatus(), getRegistrationTime(), isNewUser(), setNewUser(), isNewUserShowDialog() and setNewUserShowDialog() as plain functions, so the Kotlin property reads and assignments fail. This is a compile break, not a logic bug. I want to fix it by rewriting each call site to the current form and leaving the logic alone.

Another option is to add compatibility shims, such as a getMContext() back on the base classes or extension properties on UserPreferences that forward to the new functions. That would make the edit smaller, but it keeps two ways to do the same thing and hides which API is meant to be used. Rewriting the call sites directly is mechanical and keeps the code consistent with the base classes. For the preferences I call the explicit functions rather than wrapping them.

I have to keep the ordering and conditions in promotionSVipDialog exactly as they are. The fragment clears the new-user flag on every call. It sets the flag again only when the user is logged in, registrationTime is non-null and non-empty, and it equals "1". The dialog flag is written right after showDialog, whether or not the dialog is dismissed, which is what limits the promotion to one appearance. Each property read becomes the matching getter and each assignment becomes the matching setter, with the same values. The role flags are still captured before the requests go out. The MainActivity cast still throws if the fragment is hosted somewhere else, and I'm not changing that here. The banner flow keeps handling only type 10 and type 3, including the padding of a missing id with "0".

Every other consumer of these APIs has to change along with this fragment. VipContentActivity, RegisterActivity and EventMergeActivity need getMContext() replaced with mContext, RegisterActivity also needs getBinding() replaced with binding, and MyFragment's check on the new-user flag for the welfare image becomes a call to isNewUser(). Other screens probably use the old forms too, so I'll search the project for getMContext(), getBinding() and property-style access to UserPreferences, and convert whatever the compiler reports.

The first check is a clean build. Beyond that, a test should pin down the new-user behaviour. A logged-in user whose registrationTime is "1" sees the promotion dialog once, and the dialog flag ends up true. A user with any other registration time, or an empty one, ends up with the new-user flag false and no dialog. MyFragment shows the welfare image only when the flag is true. For the banner, a type 10 item with a link opens the web view, and a type 3 item whose target has no id opens the target page with 0 as the id.